The replay window spies keep their lazily built values (the window manager class, its instance, the views field) in a type named only f_2. Its purpose can't be read from that name. That type should carry a name that says it is a once-built, thread-guarded lazy value, so the code can be followed and maintained.

Today WindowManagerSpy holds three static fields: windowManagerClass, windowManagerInstance and viewsField. Each is built from a LazyProvider constant and typed as q6.f_2. The same opaque type shows up in WindowSpy.decorViewClass and in WakelockPlusApiSetup's messageCodec. From its use, f_2 takes a no-arg initializer and hands back the result through getValue. It probably runs the initializer once under a lock and then keeps returning the cached object. The name says none of that, so every reader has to go look up what it does.

I'll give it a descriptive name, SynchronizedLazy, in the same package. The constructor and getValue stay as they are, so the call sites only need their type and constructor names changed, and behaviour stays the same. Renaming just this file would break the build, so I also need to update WindowSpy, WakelockPlusApiSetup and any other users of f_2. The other odd names nearby can be renamed in the same pass. Tests should check that getValue returns the same object on repeated calls and that the initializer runs only once.